The live button in the landscape HUD still listens for the old moment-change event type, while the moment and clock code is moving to a single shared time/weather state type. The button should keep updating its visibility whenever that state changes, like the other HUD controllers.

Right now LiveButtonPresenter keeps a weatherListener typed as EventListener<MomentChange>, imported from moment.MomentChange. Its onEvent ignores the value and only calls updateVisibility(). The clock controller, clock hands, landscape info controller and license countdown controller are all being retyped to EventListener<WeatherState>. MomentController is also built around a WeatherState, and its goLive() posts a task that calls setLive(true) and apply() on it on the thread's next turn. So the change signal this presenter subscribes to probably now carries WeatherState, and a MomentChange listener would no longer type-check against it.

The handler never reads the payload, so I don't need an adapter or any new logic. I only retype the field and the anonymous object and swap the import to time.WeatherState. The spots where weatherListener is added and removed still need a check, to make sure they subscribe to the same source now that its type has changed. A test should show that once the task posted by a goLive() call has run, or after any other moment change, the live button's visibility gets recalculated.